The notification scheduling code is hard to read because its local variables and parameters are named `mActivity` whether they hold an Activity or a plain Context. The `m` prefix suggests a member field, and in `Cancel` and `CancelAll` the name is wrong, since the value is used only as a Context. Please tidy these names so each one says what it holds. Scheduling, committing and cancelling must behave exactly as they do now, and every existing call from Unity must keep working.

The notification class has seven public static methods. Two `Schedule` overloads store a notification. Two `Commit` overloads reuse the boot receiver to reset alarms for everything stored. `Cancel` cancels the alarm for one id. Two `CancelAll` overloads cancel every alarm and clear storage. In each of them the Activity or Context is named `mActivity`. In Java the `m` prefix usually marks an instance field, but these are locals and parameters inside static methods, so the prefix misleads. In `Cancel` the variable is declared as `Context` and given `UnityPlayer.currentActivity`. In `CancelAll` it is declared as `Context` and given the application context. In both places the name claims an Activity that the code does not hold or need.

My plan is to rename by declared type. Where the declared type is `Activity`, the name becomes `activity`: the `Schedule` and `Commit` parameters and the locals in their no-argument forms. Where the declared type is `Context`, the name becomes `context`: the local in `Cancel`, the local in the no-argument `CancelAll`, and the parameter of `CancelAll(Context)`. I considered using `context` everywhere, since `Schedule(Activity, ...)` and `Commit(Activity)` only call `getApplicationContext()` on it. That would mean either a name that disagrees with the declared type or widening the parameter types. Changing the types changes method signatures, and that is more than a naming cleanup should do. Matching the name to the declared type keeps the change purely local.

A parameter name is not part of a Java method signature, so renaming the parameters does not affect callers. The Unity side probably reaches these methods by name and signature, and neither of those changes. Overload resolution is also unchanged. Every use of the old name has to be updated within its own method. That includes the `getSystemService` calls and the `GetSender` arguments in `Cancel` and `CancelAll`. Each variable is scoped to its own method, so nothing carries across method boundaries.

I am not changing behavior. The storage object, the alarm calls and the loop structure stay exactly as they are. `Cancel` still ends its loop after the first matching id, as its comment describes. `Schedule` still stores without checking for duplicate ids. Those points deserve their own discussion, and mixing them into a rename would make this change harder to review. The comments mention none of the renamed names, so they need no edits.

The same vague naming probably appears in sibling classes that read the running process list or hold a loop value under an unclear name. I will give those the same treatment: the Activity local becomes `activity`, and process lists are named for what they contain. I will keep those renames equally mechanical, so the names change and nothing else.

For verification, the project should compile cleanly with no leftover references to the old names. Existing behavior should then hold. A scheduled notification is stored and gets an alarm only after `Commit`. `Cancel` with a stored id cancels that alarm and removes the entry. `CancelAll` cancels every stored alarm and leaves storage empty. A test should also confirm that the Unity-facing entry points are still found under their existing signatures, because that is the one place where an accidental type change would break things without any warning at compile time.